When a downloaded archive is unpacked, an entry whose name contains parent-directory segments or otherwise resolves elsewhere gets written outside the chosen destination folder. Extraction should refuse any entry that would land outside that folder, so archives can only populate their intended directory.

Right now `unzip` builds each output path with `new File(dir, entry.getName())` and writes to it without checking it. A name like "../x" therefore resolves outside `dir`, and the code creates directories or files there. I want to resolve both the target root and each entry path with `getCanonicalPath()`, which collapses ".." segments and follows links. Then I reject any entry that is neither the root itself nor under `root + File.separator`. Appending the separator matters, because a plain prefix check would accept a sibling such as "dir-evil" next to "dir".

On a bad entry I throw an `IOException` that names the entry, before anything is created for it. That exception probably goes to the existing try/catch in `unzip`, but how that catch reports it still needs a look. Entries already extracted before the bad one stay on disk. A test should check that a "../" entry is rejected, that a sibling-prefix name is rejected, and that normal nested entries still extract.